SeekBarDialogFragment, the title-less seek bar dialog, is written against opaque single-letter names: a base class called l and overrides or calls named c, a, k and t. Nobody can tell from reading it which framework hooks it relies on, and it probably does not line up with the support library API the app builds against. The dialog should use the standard support-library DialogFragment with its normal lifecycle and accessor names. Its behaviour must stay the same: no title, no dimming, bar and labels set from its arguments, and the fade-out after touches stop. The sibling fragments need the same treatment.

Right now SeekBarDialogFragment extends android.support.v4.app.l and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through k() and gets its root view in fadeOut() through t(). From what those methods do, c builds the dialog, a inflates the layout, k returns the argument bundle and t returns the fragment's view. The names say none of that, though. If they don't match the support library on the classpath, the overrides silently stop being overrides, or the class fails to compile. The @Override annotations would at least flag the overrides.

The fix is to spell out what each one is. The class should extend DialogFragment, with an explicit import. c becomes onCreateDialog, and it still calls super.onCreateDialog before requesting FEATURE_NO_TITLE, because requestFeature has to run before the dialog gets content. a becomes onCreateView, k() becomes getArguments(), and t() becomes getView(). I'm mapping each name to the lifecycle method it plainly acts as, not rewriting the bodies. That keeps the behaviour identical and the change easy to review. The comment in fadeOut that mentions t() has to follow the rename, or it would point at a method that no longer exists.

Edge cases stay as they are. fadeOut still does nothing when getView() returns null, for example when the fade timer fires after the view is gone. It still reads getView() twice, which is harmless. onCreateView still expects both "seekbar_type" and "seekbar_progress" in the arguments, and an unknown type keeps the default bar and labels.

The same letter-named pattern appears in ConversionDialogFragment, GifViewFragment and WatermarkFragment: l(), s().b(...), e(Bundle), MenuItemCompat.b and android.support.v4.app.ap. Those need the same renaming. BaseToolbarFragment probably needs checking too, since its subclasses call super.onCreateView. A test should show three things: the dialog appears without a title, the seek bar and labels come from the arguments, and fadeOut is a no-op when there is no view. Together these confirm the framework actually calls the renamed hooks.